In ManageStudentActivity, the settings for the photo crop screen appear twice: once where a picked image is cropped, and again where the crop starts after the storage permission is granted. Each copy sets an oval shape, a fixed 1:1 ratio and a 50x50 resize. The two copies can drift apart. Both paths should share one definition so the crop always looks the same. YourProfileActivity has the same duplication and needs the same tidy-up.

Today onActivityResult handles the pick-image result by building CropImage.activity(imageUri) with CropShape.OVAL, setAspectRatio(1, 1), setFixAspectRatio(true) and setRequestedSize(50, 50, RESIZE_FIT), then calls start(this). The permission-result callback builds the identical chain around mCropImageUri when the request code is PICK_IMAGE_PERMISSIONS_REQUEST_CODE, mCropImageUri is non-null and the first grant result is PERMISSION_GRANTED. Nothing enforces that the two chains stay the same, so an edit to one can silently miss the other.

I'll pull the chain into a private method that takes a Uri and starts the crop. Both call sites will pass their own Uri. Their guard conditions and control flow stay as they are. A shared helper in BaseActivity is an alternative, but the crop options are a choice each screen makes. A per-activity method keeps this small and doesn't tie the two screens together, so I'll add the same method to YourProfileActivity and move its explanatory comment into it. Behaviour should not change. The existing early return before the crop still applies. A test should confirm that both the direct pick path and the post-permission path still launch the crop with the oval 1:1 50x50 settings, and that a denied permission starts nothing.